The device detail capturer is imported from several different package paths across the app, and the method names differ at the call sites. Every consumer, including the device data gathered for service status, should use the one library's DeviceDetailCapturer and its capture call.

Right now ServiceStatusDataStore imports DeviceDetailCapturer from a devicedetails package and calls getDeviceDetails().toMap(). It then copies each entry into data as a stringified value inside a try/catch. Other consumers point at device, devicedetail, capture, devicecapture and c8 packages, and they use getDeviceDetails, getDeviceDetail or capture. That probably leaves several copies of the same helper. I am moving every consumer to com.zalmevex.device_detail_capturer.utils.DeviceDetailCapturer, whose entry point is captureDeviceDetails(). In this file that means swapping the import and the method name and nothing more. The loop and the catch stay as they are.

There is one point I need to confirm: that the result of captureDeviceDetails() still has a toMap() whose entries stringify the same way. Otherwise the keys in data could change. The existing comment claims that a null map gives an empty result and that a partial failure keeps the entries already copied. A test should pin down the key/value map produced from a known capture result and the behaviour when capture throws.